The view-setup method in RecognitionSearchView has accumulated lint noise. It reads the inflater service constant through the context instance rather than the Context class, and it casts every result of findViewById even though the generic return type makes those casts redundant. It also creates a SparseBooleanArray that is never used, and imports it only for that. The warnings hide real problems and make the method harder to read. The wanted outcome is a tidier initViews that finds and binds the same views and attaches the same click listeners as today.

Right now initViews gets a LayoutInflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance. It inflates Layouts.row_recognition_search into this view and then looks up about ten children, casting each one explicitly to TextView, RecognizedUserView, RelativeLayout, RoundedImageView or UserProfileImageView. In the middle it declares a local collapsedStatus SparseBooleanArray that nothing reads. It is probably left over from an expandable-text pattern, and it is the only reason the android.util.SparseBooleanArray import exists.

The fix is mechanical. I reference Context.LAYOUT_INFLATER_SERVICE through the class. I drop the casts so the compiler infers each type from the field it is assigned to, which relies on the generic findViewById signature that the compile SDK probably provides. I delete the unused local and its import. I could keep the casts for explicitness, but they add nothing once inference works, and they are what the lint warnings point at. The static-access form and the instance form reach the same constant, so behaviour does not change. The listener wiring that follows, such as RowClickListener on rootLayout and titleView, stays as it is.

One thing to watch is that inference now follows the field declarations. If any field were declared with a different type than the old cast, a wrong type would now fail at runtime at the assignment rather than at an explicit cast. I need to check that every field's declared type still matches its layout element. The try block around all of this stays in place. Nothing else in the project should need to change. A simple test inflates the view, checks that each field is non-null and of the expected class, and checks that clicking rootLayout still reaches the row click handling.